On the return-items screen, if I tap add on an item and then scroll so its card leaves the screen, the count is back at 0 when I scroll back. The count I chose should still be shown, because a reset count misleads the customer about what they are returning.

When the adapter binds a card, it sets the quantity view to the fixed text "0". The add/remove click handler takes the number shown in that TextView as the starting value for each step, and it caps the count at the purchased quantity. RecyclerView recycles cards that scroll off screen and rebinds them when they return. Because the bind always writes "0", the displayed count drops back to zero, and the next tap then starts from that wrong value. The model already holds the item's return quantity, so the fix is to bind the view from `order.getReturnQuantity()` and stop writing a constant. I will also update the handler's comment, which currently says binding resets the count to "0".

I still need to confirm that the click handler writes the new count back to the `ReturnRequestItem` in `ordersList`. It probably does, since the submitted request carries a quantity. If it does not, showing the model value would bring back a stale count. A test should use an order with enough items that the first card scrolls off screen. It taps add on the first item, scrolls down to Submit, scrolls back to position 0, and asserts that the first card's quantity reads "1".